Several of the local database's indexes are defined wrongly, so some report tables get no index at all. The indexes meant for the second and third corporate income tax (A) attachment tables, r_qysds_a_fb2 and r_qysds_a_fb3, are both built on r_qysds_a_fb1. The index meant for the small-scale taxpayer exemption detail table, r_xgmygz_msmx, reuses the name of the tax-reduction detail index, so it is never created. Lookups by taxpayer number and tax period on those three tables scan the whole table. Each table should get its own index, under its own name.

The constants class holds one CREATE INDEX IF NOT EXISTS statement per report table. Each index is on nsrsbh, sssq_q and sssq_z, which are the columns the screens filter on. Three of these statements are wrong. SQL_CRETAE_INDEX_QYSDS_A_FB2 and SQL_CRETAE_INDEX_QYSDS_A_FB3 have the right index names, idx_qysds_a_fb2 and idx_qysds_a_fb3, but both point at r_qysds_a_fb1. So r_qysds_a_fb1 ends up with three identical indexes, and fb2 and fb3 have none. SQL_CRETAE_INDEX_XGMYGZ_MSMX targets the correct table, r_xgmygz_msmx, but it is named idx_xgmygz_jsmx. That name is already taken by the r_xgmygz_jsmx index. Because of IF NOT EXISTS, SQLite sees the name and quietly skips the statement, so the exemption detail table never gets an index and nothing reports an error.

All three faults look like copy-and-paste slips. The fix is to make each statement's table name and index name match the constant name, as the other entries in the block already do. I considered dropping IF NOT EXISTS so that name clashes would fail loudly. I'm keeping it, because these statements probably run on every database open or upgrade, and the whole block relies on them being safe to run again.

The awkward case is a database that already exists. On such installs, idx_qysds_a_fb2 and idx_qysds_a_fb3 are already there, attached to r_qysds_a_fb1. The corrected statements use those same names, so IF NOT EXISTS will skip them and fb2 and fb3 stay unindexed. For those two, the upgrade path probably needs to drop the old indexes by name before recreating them. I still need to look at where these constants run and how the schema version is handled to decide where that drop belongs. The msmx index is easier: idx_xgmygz_msmx is a new name, so it should be created wherever the index statements run, provided they run on existing databases. Dropping the misplaced indexes also takes two redundant indexes off r_qysds_a_fb1, which saves a little write cost. It does not change any query result.

Nothing else in this block needs to change. The other index statements already pair each name with its matching table. Queries need no changes, since the planner picks up an index on its own. Results stay exactly the same; only the lookup cost changes.

A test should open a freshly created database and read sqlite_master. It should check three things: idx_qysds_a_fb2 has tbl_name r_qysds_a_fb2, idx_qysds_a_fb3 has tbl_name r_qysds_a_fb3, and idx_xgmygz_msmx exists on r_xgmygz_msmx. It is also worth checking that every index constant in the class has a distinct name and that its table suffix matches its index suffix. That would catch the next slip of this kind, which IF NOT EXISTS would otherwise hide. If I add the upgrade-time drop, a second case should start from a database holding the old misplaced indexes and confirm they end up on the right tables.